Several methods in the interact data holder, and in sibling holders such as the interact player holder, have a patch-redirect branch that casts the dispatched result into a throwaway local (msg or instance) and then returns that local on the next line. The extra variable adds noise and makes these otherwise identical guard blocks harder to scan and compare. Tidy these branches so each one returns the dispatched value directly. Keep the dispatch arguments, the cast and the non-patched paths exactly as they are, so behaviour does not change.

The methods getUserInfoByUserId, getUserInfoByLinkId and the static inst() all start with a PatchProxy.isSupport check. When it passes, they call PatchProxy.accessDispatch with the same arguments and cast the result to InteractUserInfo or InteractDataHolder. They store that in a local named msg or instance and return it straight away. The local is never read anywhere else, so it is pure ceremony. The else paths do the real work: they search mOnlineUserList before the waiting list, and inst() lazily creates sInstance. I leave those untouched.

I fold the cast straight into the return statement. Every argument stays the same: the Object array, the receiver (this or a null Object for the static case), changeQuickRedirect, the static flag, the numeric ids 8980, 8981 and 8978, the parameter Class arrays and the return class. Only the temporary binding goes. Java evaluates this the same way, so a null dispatch result is still returned as null, and a wrong type still throws ClassCastException at the same point. I am not going to restructure the if/else shape or drop the else blocks. getUserInfoByLinkId already falls through without an else, and normalizing that would be a separate, riskier edit.

The same pattern shows up in InteractPlayerHolder.inst() with id 8983, and I apply the identical change there. Other holders probably repeat the pattern too, so I should search for any remaining "X v = (X)PatchProxy.accessDispatch(...); return v;" pairs and treat them the same way. No new test logic is needed. Existing tests for the lookups and the singletons should pass unchanged. If any test mocks PatchProxy, it can pin down that the redirected branch still returns exactly the dispatched object.